The driver app crashes when a Firebase write finishes after the trip students screen has closed. Check-in/out, setting the next student, reordering the next-student list and clearing the next student all call back into that screen on completion. If the driver leaves the screen before the write completes, the app throws instead of ignoring the late result. A late write completion should be dropped quietly once the screen it reports to is gone.

In DriverFireBaseHandler, every CompletionListener checks only that firebaseError is null. It then calls straight into driverMainContext.getDriverTripStudentsActivity() with onSetStudentCheckedInOutSucceeded, onSetNextStudentSucceeded, onSetNextStudentListSucceeded or onClearNextStudentSucceeded. Firebase writes complete asynchronously, so the screen can be gone by then. Once the application context no longer holds it, the getter probably returns null and the callback throws a NullPointerException. I add a null check on that getter to each of the four success branches. That keeps the write itself untouched and only skips the UI update. I considered cancelling the writes when the screen closes. That would be wrong, because the data change should still land in Firebase even if nobody is watching.

The guard only helps if the context reference is actually cleared when a screen dies. So the other driver screens (login, trips, students sorting) get an onDestroy that nulls their context slot. They do it only when the slot still points at that same instance, so a newer instance that has already registered is not wiped. The students screen probably needs the same onDestroy, and I still need to check that. A test should finish the students activity, complete a pending write successfully, and assert there is no crash. A second test should confirm that the callback still fires while the screen is alive.